Adapter-backed list screens still cast every item they read from their adapter's data back to its element type, as if the adapters were raw. Now that the adapters carry a typed element, these casts are noise and hide type mismatches. Reads should use the adapter's own type.

In the search history fragment, onItemClick and the swipe/delete path both read a keyword with this.adapter.getData().get(position) and cast it to String. One use builds a QueryText event and the other goes to presenter.removeKeyword. The casts exist only because getData() once returned untyped elements. If the field's adapter is now parameterised with String, the cast is dead weight. Removing it lets the compiler check that the data really is String. A leftover cast would compile silently even if the element type changed to Object.

The same pattern shows up across other fragments, such as the artist list, playlist select and home screen, so I'm removing the casts everywhere together. In the home screen, the RecommendationItemAdapter read still keeps its PlayListData cast; I still need to check whether that adapter is typed. Behaviour should not change: the same item is posted and removed, and then refreshHistory runs as before. A build that compiles without unchecked warnings here is the main check. A test tapping or deleting a row should still post or remove the same keyword.